The 0.9 minimum zoom floor is written out as a bare literal in several places, both in the double-tap handling and in the pinch-scale handling. It should be defined once on the image view, so every gesture clamps to the same bound and changing it later touches only one place. As a small tidy-up, the tap-confirmation return should read as a plain boolean expression.

Right now onDoubleTap clamps the computed zoom with Math.max(..., 0.9f) and then Math.min with getMaxZoom(). ImageViewTouchScaleListener repeats the same 0.9f floor twice, once for the scale factor passed to zoomTo and once for lastScale. Three copies of one number can drift apart, and if they do, a pinch and a double tap would settle on different minimum zooms. I'll put a MIN_ZOOM constant on ImageViewTouch, because both listeners already reach into that view for getMaxZoom and lastScale. I'll use it at every site. A local constant in each listener would still leave two definitions.

Behaviour must not change. MIN_ZOOM has to stay exactly 0.9f, and the order of min and max stays the same, so the maximum zoom still has the final say. While I'm here, I'll replace the `performClick() ? true : super...` ternary with `||`. Both forms short-circuit the same way. A test should check that the double-tap and pinch results, and lastScale, are still clamped to 0.9 at the low end and to getMaxZoom at the high end.